Paging in the "not yet received" record list misbehaves when the device is offline. A load-more attempt while offline permanently skips a page. A pull-to-refresh clears the backing list but leaves the list on screen showing stale rows. Offline retries should request the right page, and a refresh should visibly empty the list.

In UnGetFragment, loadMoreData increments pageNum before calling Util.isOnline. If that check fails, the method only calls showOffline and never undoes the increment. The next successful load-more therefore asks for a page beyond the one that was never fetched. refreshData sets pageNum to 1 and clears mData but does not notify forProductAdapter. The RecyclerView keeps drawing rows the adapter no longer has, which is wrong while offline and risks an inconsistency crash if the user scrolls.

I'll decrement pageNum in the offline branch. That is smaller than moving the increment inside the online branch, and it leaves the existing request-building code untouched. In refreshData I'll call notifyDataSetChanged right after mData.clear(), guarded by a null check because the adapter is probably only built once the first response arrives. The sibling screens have the same pattern and get the same fix. A test should check that an offline load-more followed by an online one requests page 2 after page 1, and that the adapter's item count is zero straight after a refresh.